Our HTTP client's GET and POST helpers leak connections when something fails partway through a request. If an IOException is thrown after the connection opens, for example while reading the response or writing the body, the disconnect is skipped. On a failed POST the body writer is also never closed. Every request should release its connection and writer whether it succeeds or fails, so failures do not pile up open sockets.

Right now both the GET and POST methods open an HttpURLConnection, do their work, and call con.disconnect() as the last statement inside the outer try. Anything that throws before that point, such as con.responseCode, reading the input stream or writing through the BufferedWriter, jumps straight to the IOException catch. That catch only logs, so the connection is never disconnected. In POST the writer's close() also sits after write() and flush(), so a failed write leaves the writer open.

I'll put an inner try/finally around everything after openConnection and move disconnect into the finally. The outer catch still logs as before. I'm keeping this inside the existing try rather than restructuring, so that openConnection failures are still logged the same way. For the writer I'll use Kotlin's use, which closes it even when write or flush throws. Since use closes the writer and therefore the wrapped stream, the explicit os.close() that follows becomes a redundant second close. That is probably harmless, but worth checking. Tests should inject a failure mid-request and verify that disconnect is still called and the error is still logged.